The device section still keeps its own dedicated phaser type for the phaser effect. Every other layer-style device can be handled through the shared device-command layer type, and the phaser should work the same way. Subclasses that customise the phaser, and any code calling the phaser getter, then deal with one common layer abstraction.

Right now DeviceSection holds a field of type Phaser. It builds it through the overridable createPhaser factory, sets it up alongside chorus and the other effects with executeOn(phaser, zone) and phaser.setUp(), and hands it out through the final getPhaser accessor. The phaser seems to need nothing beyond what a LayerWithDeviceCommand already gives, so I'm retyping the field, the getter and the factory to LayerWithDeviceCommand. The factory will build that type directly. The setup sequence stays the same: create, executeOn, setUp. That works as long as LayerWithDeviceCommand supports both calls, and I still need to confirm that.

I'm keeping createPhaser as the extension point rather than inlining the construction, because subclasses probably override it. Those overrides must now return a LayerWithDeviceCommand, and I'll leave a note at the setup site saying so. Callers of getPhaser that rely on Phaser-specific members will break. I need to find and update those callers, along with any other users of the Phaser type. A test should check that getPhaser returns a non-null LayerWithDeviceCommand after setup, and that an overridden createPhaser is the instance the getter returns.